The alarm configuration and the helper base class for the settings screen's background tasks have been reworked. The settings screen no longer matches them. It must again read and save the daily reminder's hour and run its background jobs, so that users can still see and change the reminder time.

Right now the settings activity shows the reminder time by reading `config.hour` into `hourOfDay`. When the picker returns, it reloads the config, writes `config.hour` and the minute, and saves. `AlarmConfig` now names that field `alarmHour`. `loadConfig`, `saveConfig` and `getNextTriggerTime` all use that name, so every use of `hour` in the activity has to switch. I won't keep an `hour` alias on `AlarmConfig`. Two fields for one value would drift apart, and the rename is only a handful of references.

Two inner tasks override `doInBackground(target, params)`. That two-argument form is not `AsyncTask`'s own signature. The activity-bound task base class probably now declares its hook as `runInBackground`, likely to stop it being confused with `AsyncTask.doInBackground`. Because of `@Override`, the old name would no longer compile, so both overrides need the new name. I still need to check that no other subclass of that base class, or other caller of `AlarmConfig.hour`, is left behind.

A test should pick a time, reload the config, and confirm the chosen hour and minute come back. It should also confirm that the shown next trigger time reflects them. Both background tasks should still run and report their results.